The group-admin screen registers, unregisters and dispatches its reply handler using the bare number 2194. The same protocol numbers appear as literals across several other group and news screens. A handler registered under one literal and removed under another is easy to introduce and hard to spot, and nothing in the code says what 2194 means. I want every use of this command code to read by name from the shared constants, so registration, removal and the switch case stay in step. Behaviour should not change.

Today the screen puts msgHandler into a local map under 2194 and registers it with SharedApplication.upCmdMapHandler under 2194. It removes it in onDestroy with delCmdMapHandler(2194), and its handleMyMessage switches on case 2194. These three places must agree, or replies either never arrive or keep arriving after the screen is gone. The neighbouring comments already have to explain the number. ActivityGroupOfMem also deletes key 2194, so the same meaning lives in at least two files with nothing tying them together.

The project already imports a shared utility class in com.priveto.utils, and the sibling screens are moving their literals onto named values in ConstantValue. So I'll use ConstantValue.SET_GROUP_ADMINISTRATOR_RSP here rather than add a private static final in this activity, which would only move the duplication. The switch case needs a compile-time constant, so the field must be a static final int literal. It must not be computed at runtime, or the case label won't compile. The Integer.valueOf wrappers can stay as they are, since boxing the constant gives the same map key as boxing the literal. The value has to stay exactly 2194, and the comments that mention 2194 still read correctly.

A test should pin down two things. The constant must equal 2194. After onDestroy, no handler may remain registered under that key. The same should hold for the other constants the sibling files now use, such as the 2196 notify code, so that renaming never silently shifts a protocol number.